Some types in the location-component code still carry their old names: LocationRequestConfig, ComponentOptionsConfig and CameraMode. They need to move to their current names, LocationRequestProperties, LocationStyle and TrackingMode, everywhere they appear. Until that happens, this initialization action and its related classes disagree on what types they pass around, and the code does not build together.

ComponentInitAction holds the request settings, the component styling options and the camera tracking mode as fields. Its constructor takes them using the old type names LocationRequestConfig, ComponentOptionsConfig and CameraMode. The classes it hands these values to are moving to the new names. LocationComponentConverters.toEngineRequest will accept LocationRequestProperties, buildComponentOptions will accept LocationStyle, cameraModeCode will accept TrackingMode, and StaleStateListener will take a LocationStyle. So this class has to change its three field types and the matching constructor parameters to the same names, or the calls will not compile.

I'm keeping the field names requestConfig, options and cameraMode, and the constructor's parameter order, unchanged. That keeps the change to a pure type rename, and whatever builds this action only needs the new types, not a new argument order. I'm not adding adapters or type aliases, because the callers are being updated at the same time. I still need to check that no other constructor call site passes values of the old types. There is no new behaviour, so the main check is that the project compiles. A test could also confirm that a TrackingMode value put into this action produces the same cameraModeCode result as before.